The passport form and the home screen get no airport names from the server's requirement locations. The app's modules have no real provider for that data, so a test has to supply a fake. Routes should show the server's airport names, and home should reach that data.

In mainModule, the HomeViewModel factory builds HomeViewModelImpl from three things. The first is one Koin-resolved get(). The second is the tab bar's ViewState cast to MainNavigationDelegate. The third is the scope passed in as a parameter. HomeViewModelImpl now takes one more collaborator. That is probably the requirement-locations source the passport form uses, backed by the GraphQL API, but I still need to check its constructor. I resolve it with a trailing get(). That matches how the TripList and More factories pull their services with get(), though in theirs the get() calls come before the navigation delegate and scope. It also keeps one shared single rather than building a fresh one inside the factory.

Whatever type that get() resolves to must be registered in some loaded module. Otherwise Koin fails only when the home tab is first created, not at startup, so I need to check the module list. The passport test should stop loading its own ConsentTransformer. Instead it should point api.url at the stub server. At first the route shows the bare code. It should then settle on "CUN, Cancun International - ", with YUL blank because the seed does not list it.